The fields and helpers that RewardTracker reads from GameScreen have names that say the wrong thing. The popup queue is called audioMixer, the player profile is audio, the race selector is level, and car arrays appear as players, blocks and ghosts. The finishing rank is mode, the count of collected pickups is boneDepth, and a call that draws a sprite is named moveSprite. Anyone reading the reward logic is misled about what each slot or event checks. I want these references to use names that match what they hold, with reward behaviour left exactly as it is.

RewardTracker is mostly bookkeeping. applyEvent takes an event kind and value, adds points, and checks slots against values read off the game object. The popup code builds a WidgetContainer and hands it to a queue. The names it uses for those game fields are wrong. app.audioMixer is typed PopupQueue and app.audio is a Profile holding medals, credits and unlocks. app.level is a RaceSelector with tier, entryType, replay and awardsMuted. app.mode is compared to 1 to mean first place. app.boneDepth is the value checked for slot 20 after a pickup event. With names like these, case 4 or case 6 can't be read without chasing each field back to GameScreen.

The fix is to rename in GameScreen and follow every reference. RewardTracker is one consumer among several: MenuScreen and TextLoader use the same fields. The names I'm settling on are profile, rewards, popups, menus, scoreSync, race, textFont and messageFont. The finishing rank becomes rank and the pickup count becomes collectiblesTaken. moveSprite becomes drawSprite, because the call at the end of the reward badge routine paints sprite 104 and the slot sprite under a narrowed clip. That method is declared on the game side, so its declaration and every other caller need updating too. The comment in case 4 says the rank check runs "whatever app.mode is", so it has to track the new name or it will point at nothing.

The car arrays need more care than a plain rename. RewardTracker indexes app.blocks[value] for the damage window in case 3, app.players[0] for the player's car index and rank, and app.ghosts[value] in case 11. GameScreen declares players, enemies, opponents, cars, blocks and ghosts as separate Car[] fields. My reading is that they all refer to the same array, with index 0 being the player. I still need to check where each is assigned before folding them into cars. If any of them pointed at a different array, case 3's damage test between 74600 and 89600 or case 11's car index 5 check would start reading different cars.

I considered the other option the code offers: leave GameScreen as it is and add correctly named local aliases inside RewardTracker. That would leave the misleading names in every other class. It would also keep the redundant Car[] fields and the world = this self-reference that MenuScreen uses only to reach preview. Renaming at the source is more churn now, but it is the only way the names stay honest everywhere.

Edge cases are about behaviour staying identical. Everything else has to work exactly as before: the early return when paused with awardsMuted set, before the earned bit is written; the replay path in case 4 that skips the points but still checks slot 7 for tier 0 and entry type 5; and the scan over 35 raceTable entries counting unlocked type-4 races at medal 0. The credits string appended in the stats column should still come from the profile, and messageFont has to be the same font object that fontHud was.

For testing, I'd check that event kinds 3, 4, 6, 11 and 12 give the same triggers and checkSlot values before and after on a fixed setup. That setup should include a car whose damage sits inside the window and a player car with index 18, plus a first-place finish with a replay and without one. A popup should still be queued with the same priority, 0 or -1, and the badge should still draw at the same coordinates.